The BR/EDR connection callbacks report their protocol as a bare literal 2, just as the BLE and SPP paths use 0 and 1. Callers of onConnectStatus and onError need the protocol identified by a named constant so the meaning is readable and consistent across connection types.

In BluetoothBrEdr, both posted runnables look up the OnBtConnectCallback by device address. If one is found, they call onConnectStatus or onError with the magic number 2 as the protocol argument. The BLE code uses 0 and the SPP code uses 1 for the same parameter, and nothing ties these numbers to a definition. That makes it easy to mix them up, and a reader cannot tell what 2 means without looking elsewhere. I will use the named protocol constants on OnBtConnectCallback, here PROTOCOL_BREDR. Those constants need to exist on the interface and probably should keep the existing numeric values so listeners that switch on the raw numbers keep working. I still need to check that.

The same replacement belongs in BluetoothBleConnect (PROTOCOL_BLE) and BluetoothSppConnect (PROTOCOL_SPP) so every path is consistent. The SPP comment that mentions "the 1" also needs updating. The surrounding literals in BluetoothBase and BluetoothUtil deserve the same treatment while I'm there. A test should pin down that BR/EDR status and error callbacks still deliver 2 and that BLE and SPP still deliver 0 and 1.